After a successful master sync, the stored SYNCDATE is the literal text "null", so later syncs cannot tell when the last one happened. The value should be the real sync time. Categories with no stored modified time should sync from the start, without leaving the progress dialog stuck.

In SyncMasterBooks.onPostExecute, the current time is already formatted as yyyy-MM-dd HH:mm:ss, but the result is thrown away. Once a response has been parsed, the editor stores String.valueOf((Object) null), which is the text "null". So every later run probably sends a useless date. The fix that fits the code is to keep that formatted string and store it. Writing a fresh value elsewhere, or dropping the key, would both break the existing rule that SYNCDATE is written only after a parsed response. When the response is null, the method still returns before writing, so the next run sends the same query.

In CartegoryActivity, a null JSON response logs "THERE WAS AN ERROR" and returns while the progress dialog is still open. It needs to call hideDialog first. I should also check how getSyncDateAllMaster handles a null category modified_date. The sync test will run the category screen with null modified_date values and expect the dialog to close and getSyncDateAllMaster to return 0. A second test will check that SYNCDATE matches the date-time pattern.